Tapping a home-page shortcut whose tag is bad, whose index is out of range, or whose launch fails does nothing visible. The user gets no sign that anything went wrong. The launcher should tell them the action failed, the same way other failed launches should.

In HomePageShortcutClickListener, onClick wraps its work in a catch-all for Exception. When a tag fails to parse, an index is out of range, or startActivity throws, the handler only prints the stack trace, so the tap silently has no effect. The comment there calls this intended behaviour, but from the user's side it looks like the launcher ignored them. I want a long Toast showing R.string.failed from that catch block, using the listener's activity as the context. I'll also update the comment and import android.widget.Toast.

I'd rather keep the single broad catch than split it by exception type, because every cause ends in the same message. For consistency the same toast belongs in LauncherHandler, where the "NULL" activity path calls getLaunchIntentForPackage for a package that may be gone, and in the permission-request catch. A test should point a favorite at an uninstalled package, click it, and check that ShadowToast's latest text is the failed string.